AdmissionRequestActivity's onCreate sets up its toolbar, back arrow and fragment through calls with unclear one-letter names (a, f().a, e().a(), transaction.b). Its title font comes from a different provider than other screens use. The screen should read and behave like the rest of the app.

Right now onCreate calls a(toolbar) and f().a(true), takes a transaction of type android.support.v4.b.y from e().a(), then calls b(...).a("MainActivity") and b() on it. Judging by the comments in SchoolInformationActivity, which uses the same shape, these probably mean set the toolbar as the action bar, show the back arrow, replace into R.id.mycontainer with tag and back-stack name "MainActivity", and commit. I'll write them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. The tag, back-stack name and container stay exactly as they are, so back navigation behaves as before.

applyTypeface uses fontProvider.getMediumFont(), while the other screens call fonts.getBoldTypeface(). I'll switch to the shared fonts field, which is probably defined in BaseActivity, though that still needs a check. That makes the title bold, a deliberate visual change. A test should confirm the back arrow shows, that AdmissionFormFragment2 is found under tag "MainActivity", and that pressing back pops it.